On the Change Grocer screen, the shop the user is currently shopping at should be the only row with the pink highlight. Today, once the list is long enough that rows scroll off and get reused, other shops can show up highlighted too. The wrong row then looks like the active grocer, which is confusing when picking a shop. The highlight should always follow the current shop and nothing else, however the list is scrolled. A test should guard this so it does not come back.

In ChangeGrocerAdapter's bind step, the row's rlItem background is set to the #fae7e8 tint only when the entity's shopcode equals the current shop code. Nothing is done for any other row. RecyclerView reuses row views, so a view that was tinted for the current shop keeps that tint when it is bound again for a different shop. The existing comment even says only matching rows get a background set here.

The fix is to make binding set the background every time. Non-matching rows go back to white (#ffffff), which is probably their normal look, though I should confirm that against the row layout. I prefer this to relying on a layout default or turning off recycling, because the bind step is the one place that knows which shop the row belongs to. A null current shop code still matches nothing, so every row comes out white. The comment needs rewording to say why the else branch exists.

The test needs to force the reuse. A fresh user visits FRS2 and GRN3 through changeGrocer, so MTZ1 stays current, and the list ends up with three shops. I then open nav_changegrocer and set the item view cache size to 0. Next I give the RecyclerView a one-pixel height so only one row is laid out at a time, and scroll through positions 0 to 2. That way each position gets rebound onto a recycled view.

For each row, the test asserts that the background is the #fae7e8 ColorDrawable exactly when the shop name starts with "Sample Hypermarket". The assertion message carries the shop name. I'm assuming that name belongs to the current shop, and I should double-check it against the test data.